WelcomeFragment no longer matches the base fragment contract that the other screens now follow. It still overrides members under old names: statusBarColor, toolbarConfig, onBackPressed and getSignupSuccessAnalytics. Its binding setup and its analytics events also use the old parameter names. Because of this the fragment does not fit the shared base class, and it breaks alongside the sibling fragments being migrated. The welcome screen should plug into the same contract as its siblings while behaving the same as today: white status style, no centered logo, a logout menu, logout on back, and the same analytics events.

WelcomeFragment overrides base members by their old names. It declares statusBarColor as ThemeStyle.White and exposes a toolbarConfig built with createSelectableBinding. That call takes bindingHolder and toolbarModelProvider arguments, and inside the holder it assigns the binding's viewModel property. onBackPressed runs preLoginLogOutUseCase and returns true. getSignupSuccessAnalytics builds a ScreenTrackingEvent from screen and event. onViewCreated logs a ScreenViewEvent with screen, event and view. The sibling fragments now override presentationMode, binder, handleBack and analyticsModel instead. So this class probably no longer compiles against the shared base, and that is the root of the problem.

My approach is to rename each override to the new contract and leave every value alone. statusBarColor becomes presentationMode and toolbarConfig becomes binder, typed as plain LayoutContent. The createSelectableBinding arguments become layoutId, bfsBinder and onRootReady, matching WelcomeOnBoardFragment. In the binder I call setViewModel rather than assigning the field; the binding bases I'm looking at declare an abstract setViewModel, so that is the form that goes through the generated setter. In ToolbarModel the argument becomes actionBarState, still set to DisplayMode.DISPLAY_NOTHING. That rename needs a check against ToolbarModel's constructor. onBackPressed becomes handleBack with the same body. The analytics method becomes an analyticsModel property with a getter. WaitListFragment also uses a getter there, and I keep the getter rather than an initialised val because getString needs an attached context. Event fields move to eventName, description and eventType, keeping the same resource ids in the same order.

Other things need checking too. The WelcomeBinding base probably needs an abstract setViewModel for WelcomeViewModel, like the other binding bases have. LogoutMenuItemHandler(this) and the menu_log_out layout stay as they are. The comment about onViewCreated logging again on view recreation still holds. No call site should refer to the old getSignupSuccessAnalytics name; that still needs a search.

A test should confirm four things. handleBack calls preLoginLogOutUseCase and returns true. analyticsModel yields a ScreenTrackingEvent whose eventName and description come from the SIGNUP_SUCCESSFUL resources. onViewCreated logs a ScreenViewEvent built from SIGNUP, SIGNUP and SIGNUP_MAIN. The toolbar has no centered logo and carries the logout menu.